There is no way today to test the VPN app from launch to the main screen and then through a real connect and disconnect. Tests cannot get past the splash screen to a working main screen. They also cannot see the screens the app opens along the way, and the VPN service is never bound the way Android binds it. We want an end-to-end test. It should import an .ovpn profile, press connect, see "Connected" in the connected colour, and then disconnect. Only such a test catches regressions across the whole user flow.

The shared test base for these Robolectric tests offers setup, teardown and a `waitFor` polling helper, but nothing that starts the app. Under Robolectric, `startActivity` only records an intent on the shadow application, and nothing launches the next screen. `bindService` also connects to nothing unless the test registers a binder for that intent. So the splash screen never leads anywhere, and `MainActivity` has no `OpenVPNService` to talk to.

I'll add two things to the base class. The first is a helper that polls the started-activity queue until it finds an intent for a given activity class. It passes over any others along the way, because the splash screen probably starts more than one activity before the main screen. This drains the queue, so unmatched intents are lost, and callers must ask for screens in the order the app opens them. Intents with no component are skipped. The second is a start routine. It creates the service, takes its binder from `onBind` with the `START_SERVICE` action, and registers it for that bind intent. Then it creates `SplashActivity` and calls its private `initialize` step directly by reflection, because I want only the step that hands off to the main screen. Last, it builds `MainActivity` from the intent it found. I keep the service in a field so tests can feed it the start intent through `onStartCommand`.

`OpenVPNService.configure` also has to change. It now gives the builder `InetAddress` values instead of strings, which probably works better in the test environment. The new test should pin down the whole flow: one profile imported through FileSelect and ConfigConverter, the connect button reaching the "Connected" state with the connected colour on the title, and a second click disconnecting.